The skin-restore block in MenuDialog names its local variables poorly. The stored skin index is called `nKey`, and the skin manager instance is called `initSkins`. Neither name says what the value is, so the -1, out-of-range and invalid-skin handling is harder to read than it needs to be. Rename them to say what they hold, and keep the behaviour exactly as it is.

The code reads the "uc_pref_skin_index" preference and parses it as an int into `nKey`. It then builds a SkinManager called `initSkins` and branches three ways. On -1 it stores "0" and applies skin 0. When the index is below the skin list size, the entry is non-null and the cast Skin reports isValid(), it applies that index. Otherwise it applies skin 0 and leaves the stored value alone, which the existing comment documents. Nothing about that logic is wrong. The problem is the names: `nKey` reads like a key code, and `initSkins` sounds like a list or an action rather than a manager.

I'm renaming them to `skinIndex` and `skinManager`, and touching nothing else. I won't restructure the condition or pull the repeated getSkinList() calls into a local, because that would mix a behaviour-adjacent change into a pure rename. For the same reason I'm leaving the negative-index case other than -1 as it is. The same naming cleanup is happening in sibling classes such as UCAlertDialog, UCButton and MenuLayout, so this stays consistent with them. Because the change is a rename only, the existing behaviour is what tests should hold. Stored -1 should become "0" and apply skin 0. A valid in-range index should apply itself. An out-of-range index should fall back to 0 without rewriting the preference.